In the live search results list, a streamer who has no avatar URL sometimes shows another streamer's picture. This happens when rows are recycled and an old image carries over. Rows with an empty header image should show the default placeholder avatar instead.

Right now the convert method in SeekLiveAdapter loads item.getHeadimage() into seekLiveHeader with Picasso only when the URL is non-empty. When the URL is empty it does nothing, as the comment says, so the ImageView keeps whatever the recycled view holder showed last. There is a second problem. A Picasso request started for the previous item may still be running, and it could finish after the rebind and overwrite the view with the wrong avatar.

So in the empty branch I cancel any pending Picasso request on seekLiveHeader and set R.mipmap.hcymo directly. That is the same image already used as placeholder and error. Passing an empty string to Picasso would throw, so an explicit else branch is cleaner. A test should bind an item with a URL, then rebind the same holder with an empty headimage, and check that the placeholder is shown and a late callback does not replace it.